The patrol visit data screen always acts on one fixed, hard-coded patient ID. It ignores whichever patient the staff member actually opened. Prescriptions and related lookups then go to the wrong person. The screen should use the patient of the visit being viewed.

Right now `Activity_Patrol_Data` starts `pid` as a literal GUID string. Nothing on the data-loading path replaces it, so any later use of `pid` probably points at that fixed patient, whoever was visited. The loaded `PatrolDatail` already gives the prescription item list through `getPresItemLists()`, and each item exposes `getPID()`. So the real patient can be taken from the response instead of a constant. This matches the sibling fix in `Activity_Patrol_Type`, where the hard-coded odid becomes values read from the first task in the response.

I'll leave `pid` unset by default and assign it from the first item, but only when the list is non-empty. An empty list leaves `pid` null, and the places that use it still need a look to see how they cope with that. The end-to-end patrol test should pin this down. It sets a visit for "PID-ZHANGSAN", opens the data screen, checks that "原发性高血压" appears, and saves a prescription, which should land on that patient.